The circular ring area calculator fragment overrides its lifecycle and menu callbacks under short names whose meaning is unclear (F, O, B, C, D, E, K), and it reaches resources and options-menu setup through equally unclear helpers such as s() and Z(true). It also imports ViewUtils from a package the sibling calculator fragments do not share. The fragment should use the standard Fragment callback names and the view helper that the other geometry fragments now share. That way it reads and behaves like its siblings, and the framework plainly invokes each callback.

Right now the fragment declares its callbacks as F(LayoutInflater, ViewGroup, Bundle), O(View, Bundle), B(Bundle), C(Context), D(Bundle), E(Menu, MenuInflater) and K(MenuItem). The signatures match onCreateView, onViewCreated, onActivityCreated, onAttach, onCreate, onCreateOptionsMenu and onOptionsItemSelected. But nothing in the names says so, and a reader has to work out from the parameter types what each one is. Resource lookups go through s(), the options menu is requested with this.Z(true), and in B the method sets a field F = true instead of calling the superclass. I can't tell what that field is for. It is not the conventional way to complete onActivityCreated.

What I want is for each override to carry its real Fragment name, so the framework contract is visible at the point of declaration. Concretely, that means onCreateView, onViewCreated, onActivityCreated, onAttach, onCreate, onCreateOptionsMenu and onOptionsItemSelected. Inside them, s() becomes getResources() and Z(true) becomes setHasOptionsMenu(true). In onActivityCreated I replace the F = true assignment with super.onActivityCreated(savedInstanceState). That keeps the superclass's own bookkeeping intact rather than poking a field by hand. The sibling fragments for circle area by radius and pentagon inscribed area already call through to super here, so this also makes the three consistent.

The view helper needs the same treatment. This file imports ViewUtils from common, while the sibling fragments currently pull it from app.util and helpers.view.text.util. They also use different method names: setTextFromResource and setHintFromResource here, setLabel and setHint in the hexagon fragment. The neighbouring fragments are moving to util.ViewUtils with setText(Resources, id, view) and setHint(Resources, id, layout). So I switch this fragment's import and its six label and hint calls to that shared API. The resource ids, the labels and the input layouts they target stay the same.

I could keep the single-letter overrides and just add comments naming the real callbacks. That fixes nothing real: the names stay opaque and the odd F = true stays in place. A wrapper base class that forwards the short names to the real ones would only add a layer. Renaming the overrides directly is the smallest change that makes each method mean what it says.

The bodies otherwise stay as they are. The inflated layout, the spinner adapters, the toolbar title and header image are unchanged, and so are the ItemsCallback check in onAttach and the menu_formula inflation. One thing to watch is that super.onAttach and super.onCreate now refer to the real superclass methods rather than C and D. CalculatorFragment probably exposes these standard names; it still needs a look to be sure nothing there overrides them differently. Other calculator fragments that I'm not editing in this file may still use the old ViewUtils package or method names, and they need a look as well so the build stays consistent.

A test should attach the fragment to a FormulaActivity host that implements ItemsCallback and drive it through create, view creation and activity creation. It should check that the three symbol labels and three input hints show the expected resource strings and that the toolbar title equals geometry_circle_ring. It should also check that the options menu is inflated from menu_formula and that selecting action_erase is handled while other items return false. A host that does not implement ItemsCallback should still fail to attach.